When decimal quantities are enabled but a product line has no unit type, typing a fractional quantity like 3.5 in the cart's edit dialog silently saves it as 3. That quietly changes the order. The entry should be refused with a message, and the line should keep its old quantity until a whole number is entered.

In the edit-quantity submit path, the branch with a unit selection passes `(int) quantityValue` along with `cartOrder.getUnitTypeSelection()`. The comment just above suggests the fraction is handled as a part-unit there. The branch without a unit calls `itemAddQuantity` with the same int cast and nothing else, so the fraction is lost and the line just changes. Nothing is available to carry the remainder. Rounding instead of truncating would still change what the user typed, so I refuse non-whole values instead. I check `quantityValue != (int) quantityValue`, show "Please enter correct value." through `CRMAppUtil.showToast`, and return before the listener and the company-specific code run. That leaves the dialog open.

The unit branch is unchanged. A test should turn on decimal quantity through the PRODUCTLISTING "Decimalqty" form content and use a line with no unit types. Entering 3.5 should leave the dialog showing and keep the total at 200. Entering 3 should then be accepted and give 300.